Digital envelopes only work with 1024-bit RSA keys. Sealing a file with a 2048-bit public key writes a broken envelope, because the header and total length assume a 128-byte wrapped key. Opening such an envelope fails because the reader only recognises the 128-byte form. On top of that, several encrypt, decrypt and envelope routines print a stack trace and carry on as if they succeeded, so callers never learn that anything went wrong. Envelopes should work with 2048-bit keys while staying compatible with 1024-bit ones, and failures should reach the caller.

When the envelope is written, the RSA-wrapped random key (`encrandom`) goes into a fixed preamble. `envalg` ends with 0x04, 0x81, 0x80, an octet-string header hard-coded for exactly 128 bytes. The outer length `alllen` is computed as 17 * 8 + 8 plus the sign-length bytes and the file length. That 144 is the 13 algorithm bytes, the 3 header bytes and a 128-byte key. With a 2048-bit public key, `encrypt("RSAPubKey", ...)` returns 256 bytes, so both the header and the total length are wrong.

I'll split the octet-string header out of `envalg` and build it from `encrandom.length`. Below 256 it is 0x04, 0x81 and one length byte, which for a 128-byte key reproduces the old bytes exactly. Otherwise it is 0x04, 0x82 and two length bytes. `alllen` then becomes 13 + header length + `encrandom.length` + the rest, in both branches of the sign-length split. For 1024-bit keys this gives the same value as before, so existing readers and files stay compatible. Writing the header separately just before `encrandom` keeps the stream order unchanged.

On the reading side, the code reads the start of the file into a 200-byte `enckey` buffer. It scans for the 0x04 0x81 0x80 marker, copies 128 bytes, and advances by 3 + 128. A 2048-bit envelope needs at least 30 + 4 + 256 bytes of prefix, so I'll grow the buffer to 400. I'll add a second pattern, 0x04 0x82 0x01 0x00, which records a 4-byte header and allocates a 256-byte `randomkey`. The advance then becomes header length plus `randomkey.length`. I'm matching the exact 256 length rather than decoding a general long-form length, to keep the change small and aligned with the two key sizes we issue. Other sizes, such as 4096-bit keys, will still fall through to the "wrong envelopfile" error, and the `ic > 30` search bound stays as it is. One thing to watch: 400 bytes must also cover the following octet-string header that is parsed after the key. A single `infile.read` may return fewer bytes than requested, which was already true with 200.

The second problem is the catch blocks in the encrypt, decrypt, seal and open paths. Each one does `e.printStackTrace()` and falls through. The seal path then returns as if an envelope was produced, which is how a failure like the 2048-bit one could go unnoticed. I'll rethrow after printing, keeping the log output but surfacing the error. Rethrowing a caught `Exception` only compiles if each enclosing method's `throws` clause permits it, or if precise rethrow narrows it to what the try body can actually throw. I need to check each signature, and any overrides declared in `CryptionInterface`, and adjust them if the compiler complains. Callers that relied on silent failure will now see exceptions, which is the intended behaviour.

I'm not changing the non-envelope encrypt and decrypt logic itself, only its error propagation. The other files in this change probably handle key generation or callers, and I should check that they agree with the new header format.

Tests should seal and open a file round-trip with both a 1024-bit and a 2048-bit key pair. They should assert the recovered plaintext matches and that a 1024-bit envelope is byte-compatible in its preamble with the old fixed layout. They should also cover file lengths on both sides of the 127 boundary that selects the one- or two-byte sign-length form. Finally, a test should confirm that a corrupted envelope or a mismatched private key now makes the open call throw instead of returning quietly.